The report date picker has to accept report statuses from both the regular report-status query and the segmented one. At the moment the shared result observer is tied to exactly List<ReportStatusDomain>. A use case that emits a list of a ReportStatusDomain subtype, or a wildcard list, therefore does not type-check. Both paths should compile and fill the date models the same way.

Today GetReportStatusObservable extends DefaultObserver<List<ReportStatusDomain>>. The presenter passes a new instance to both mGetReportStatusUseCase and mGetSegmentReportStatusUseCase. Generics in Java are invariant, so a use case whose emitted type is something like List<? extends ReportStatusDomain>, or a list of a subclass, probably cannot take that observer. I want to keep one observer, since its onNext logic is shared: drop the result when mView.context() is null, otherwise clear mReportDateModels and rebuild them. Two near-identical observer classes would duplicate that logic, and a raw type or unchecked cast would only hide the mismatch.

So I make the observer generic, with T bounded by List<? extends ReportStatusDomain>. The two call sites use the diamond and let each use case infer its own T. ProjectsFilterPresenter's GetProjectsObserver needs the same treatment. Inside onNext the elements can still be read as ReportStatusDomain, but nothing can be added to reportStatuses, so I need to check that the body only reads from it. A test should drive both the segmented and the unsegmented branch and check that the date models are rebuilt, and also that a null context leaves them untouched.